If the user leaves the line-splicing screen while a save is still running in the background, the saved image comes out broken or missing, and the user loses the work. Closing the screen mid-save should still produce the full spliced picture. Resources should still be freed when no save is running.

Right now onDestroy recycles spliceBitmap whenever it is non-null and always calls ImageSplicer.getInstance().releaseResult(). It does this even when the background save is still splicing or writing. The comment there assumes the task has already finished with those buffers, but nothing enforces that. If the activity is destroyed mid-save, the worker can find its bitmap recycled or the splicer's result freed under it. The `saving` flag already tracks an in-flight save, so I'll skip the recycle and release while it is true. The next splice replaces those buffers anyway, so leaving them is only a short-lived cost. System.gc() still runs in both cases. Because `saving` is read on the main thread while a background thread probably clears it, I'll make it volatile.

The alternative is to cancel the save on destroy. That throws away the user's work, which is the opposite of what's wanted.

A Robolectric test should lock on the ImageSplicer instance so the worker blocks at its first picture. It then destroys the activity and checks the saved file. The file's height should be 144 + 20, and its pixels should be red where the first photo is.